Starting navigation from the map's set-point panel behaves differently from the search and list screens. It gates on the location service in a different way and starts the voice engine through a different call. Route start should apply the same GPS-availability check and voice startup on every screen, so users get consistent prompts and guidance.

In `startPoiFlow`, the panel shows dialog 118 when a location service exists but `isReady()` returns false. Otherwise it continues, calls `ensureContext`, and then `getTtsEngine().load(...)` with the resolved TTS path and resource name. The other screens use their own variants: `isEnabled()` or `isReady()` for the location check, and `start`, `startNavigation` or `load` for voice startup. So the same action depends on whichever pair of calls a screen happens to use. I'm moving every screen to `isGpsEnabled()` and `checkSound(...)`. I'm not picking one of the existing variants, because "ready" and "enabled" probably mean something different from whether GPS is actually switched on.

The null-service case still skips the dialog, and the dialog id here stays 118. The `checkSound` contract, including what it reports through the TTS handler, still needs a look. A test should cover two things: GPS turned off shows dialog 118, and GPS turned on reaches `checkSound` with the same path and resource name that `load` received.